In the server list screen, the field holding the request id of a pending delete is named `selectedIndex`, as though it were a list position. That misleads anyone reading or changing the delete flow. Give it a name that says what it actually holds.

The delete action in the action sheet calls `api.requestDeviceStatus(serverIds.get(position))`. It stores the returned value in `selectedIndex` and puts the server id in `pendingDelete`. Later, `removeServer(int requestId)` checks that value against the incoming request id before it removes `pendingDelete` from `app.deviceNames` and refreshes the list. So the field is a request id, not an index into the list. Its name, along with the `position` variable right next to it, invites someone to use it as a list position and break the match in `removeServer`.

I am renaming it to `deleteRequestId` and changing only its declaration and its two uses: the assignment in the click handler and the comparison in `removeServer`. The initial value of -1 and the logic stay as they are. The field is private, so nothing outside this class should reference it. No behaviour changes, so existing tests of delete-then-callback should still pass unchanged.